The battery-saving scan screen no longer works with the rest of the battery-saving flow. It does not build against the current shared animator, page-policy and recommend-page APIs. It also keeps the last shown item in a field named the same as the fragment's view model. That makes the item observer ambiguous, so the flipping icons may not update. The screen should compile and behave as before. Each new item should flip into the next icon page. When the scan finishes, it should open the power-save completion page with the same titles, show event and source, then close.

The fragment keeps a private nullable PowerSaveItem called viewModel. It also calls viewModel.item.observe, where viewModel is meant to be the fragment's own view model. Inside the observer it compares and assigns viewModel against the emitted item. Having one name for both the item holder and the view model is at best confusing and probably does not resolve the way the code needs. I will rename the field to currentItem and leave the view-model reference alone. Then the distinct-item check compares the new item with the last one shown. The flipIndex logic stays as it is: it starts at -1 so the first item lands in imageFour, and later items alternate.

Three other calls need to match the APIs the shared code now exposes. The animator singleton is reached through AnimatorUtils.instance, not getInstance(). PagePolicyManager is an object accessed through INSTANCE, which matches how the screen-timeout fragment now calls dismissPage. NewRecommandActivity.startRecommend is called directly, not through Companion. Its named arguments probably do not work with the way that function is declared, so I will pass every parameter in order. That means nulls in the unused slots, RecommendType.POWER_SAVE, "event_finish_page_show" and "battery_saving". I have to get the position of each null right, because a shift would send the event name or source into the wrong parameter. I will check the declaration before relying on the order.

The activity is also being reordered so the screen-timeout list comes first and this scan fragment second. Both still use the "PowerFragment" tag, so the companion factory on this fragment has to stay as it is. The animators and the delayed post already check DeviceInfo.isActivityAlive before touching the binding, and I will keep those guards. A test should pin down three things. The first item goes to imageFour, and an item equal to the current one does not flip. The completion launch carries the POWER_SAVE type, the event and the source. The activity finishes afterward.